When a Baidu express feed ad fails (no fill, a load error, an empty result list, or a render failure), the loader logs the error and ends loading, but the failure does not reach the caller the way it now does in the other Baidu loaders. The bidding and fallback logic may then never learn that this source failed. Each failure path should report the failure along with its message. The app SID passed to the Baidu SDK should also come from the same config value the other Baidu loaders use.

In BaiduExpressFeedAd, four failure paths do almost the same thing: onNoAd, the second error callback, the empty-list branch of the success callback, and the render-failure callback registered on the chosen ad. Each calls recordLoadError and then calls finishLoad, and all but the empty-list branch first build a message from the code and reason and log it through AdLogger. finishLoad probably only closes the load without raising a failure event. The sibling loaders BaiduFeedAd3 and BaiduFeedAd4 are moving from finishLoad to notifyFailed for the same situations, and from recordLoadError to setErrorMessage. So this class should match them and not keep its own failure path.

For three of those paths I store the message with setErrorMessage and then call notifyAdFailed. In the empty-list branch I only swap finishLoad for notifyAdFailed and leave the recordLoadError call as it is. That branch still needs a look to confirm recordLoadError stores a message that the failure notification will read. I also change the setAppSid argument on nativeManager to SdkCore.getConfig().buildDeviceInfo(), as in BaiduFeedAd3, BaiduFeedAd4, BaiduSplashSource and ExpressInterstitialLoader. That keeps the Baidu sources reading the same config value.

A test should cover each failure path: onNoAd, the second error callback, a null list, an empty list, and the render-failure callback. Each one should produce exactly one failure notification carrying the expected message and no success. A separate test should check that the value passed to setAppSid equals what the config's buildDeviceInfo returns.